In StudyUserInfoActivity, the two helpers that turn a stored qualification type or work-seniority code into a display label use confusing local names. In both, the lookup map is called stringStringMap. In the qualification helper, the looked-up result is called workSeniority, even though that method has nothing to do with work seniority. In the other helper, the result is called work. A reader can easily think one method is mixing up the other's data. I want the names to say what they hold, with exactly the same behaviour as now.

Both helpers follow the same steps. They return an empty string if the input is empty. Next they build a HashMap from pairs of string resources, the first of each pair being the key and the second the label. They look up the input in that map. If the lookup gives an empty result, they return the input unchanged; otherwise they return the label. The qualification helper stores its result in a variable named workSeniority. That name is the same as the parameter of the sibling method just below it. This is the real source of confusion, because it looks as if the qualification path hands back a seniority value. The other names, stringStringMap and work, are vague and do not describe the meaning.

I'll rename the map to labelsByCode in both methods, since it maps a stored code to a human-readable label. The lookup result becomes label. Both variables are locals inside each method, so using the same names in both helpers is fine and makes the shared pattern easy to see. I considered merging the two methods into one shared lookup that takes an array of resource ids. That would change structure, though, and the goal here is only clarity, so I'm keeping it to renames. The resource ids, their order, the empty-input check and the fall-back to the raw input all stay exactly as they are.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. A test should still confirm behaviour is unchanged. An empty input should give an empty string. A known code should map to its label. An unknown code should come back unchanged.